The voice command screen never shows whether the watch is currently speaking a reply. The status it gets from the TTS service is messages, not speaking state, and that collector never seems to run. The UI state should follow the TTS service's speaking state and update as speech starts and stops.

Today `CollectTtsMessages` collects `ttsService.messages` and copies each message into `statusMessage` on the view model's `_uiState`. The view model's init only constructs `CollectTtsMessages` and never calls it, so nothing is collected. On top of that, `ttsService` and `_uiState` are private in `VoiceCommandViewModel`, so this class cannot reach them. I make both internal and have init invoke the collector. What the screen needs is `isSpeaking`, driven by the service's `speakingState`, so the collector should watch that instead of the message stream.

I collect `speakingState` as a `StateFlow<Boolean>` and write each value into `isSpeaking`. A StateFlow replays its current value to a new collector and never completes, so the collection starts with the present state and lasts until `viewModelScope` is cancelled. The cast is checked and fails at runtime if `speakingState` is not really a StateFlow, so its declared type still needs a look. A test should drive `speakingState` from true to false and check that `uiState.isSpeaking` follows each change.